When the user presses Back on the template (shape) selection screen, the calling collage editor never gets the layout's slot count. The screen closes with the default result, so the editor never starts over on its layout. Back should deliver that count so the editor can refresh correctly.

In Activity_Shape_Selection2.onBackPressed, super.onBackPressed() runs first. That finishes the activity with the default result before the chain of shapeId branches calls setResult with the image count, such as 4 for shapeId 18. So the caller's onActivityResult never sees codes like 1 or 5, and the editors' handling for those codes never fires. The fix is to move super.onBackPressed() to the end, after the branches. Finishing then sends whatever result was set by that point. I'm keeping the explicit finish() calls inside each branch. They probably make the later super call redundant, but that is harmless. For shapeId values outside 0–19 no result is set and the default is sent, which is the same as before.

The editors also need to rebind their views on that result, so they call recreate() after setContentView. They also need to pass their real pictureId as "ids". A test should build this screen from the editor's template intent and call onBackPressed. It should assert that the result code equals the editor's slot count. It should then feed that result back and check that the editor restarts with its slots empty.